The data binding classes for several fragment layouts, including the subscription payment screen, call the ViewDataBinding superclass constructor and its static bind helper with the arguments in the wrong order. The build or the binding fails because of this. The calls should match the order the base class expects, so these screens compile and bind again.

FragmentSubscriptionPaymentBinding's constructor calls super(_root, 0, _bindingComponent), which puts the root view first and the binding component last. The deprecated bind(View, Object) calls ViewDataBinding.bind(view, layoutId, component) in the same mixed-up way. The ViewDataBinding API I am building against expects the component first, so its order is (bindingComponent, root, localFieldCount) for the constructor and (component, view, layoutId) for bind. With component typed as Object, an overload can probably absorb a wrongly ordered argument, so the mistake is easy to miss.

The fix is just to reorder the arguments in these two places. The 0 observed-field count and the layout id stay the same, and I leave the public bind(View, Object) signature alone so callers are unaffected. FragmentWebBrowserBinding, FragmentSubscriptionBinding and other binding classes have the same mistake and need the same reordering. A test should inflate and bind each of these layouts, then check that the returned binding is the expected type and that its view fields are set.